Other code needs more from a card than it can get today. It needs to retitle a card. It needs to know whether the server forbids saving the card's content. It needs to tell whether the card's video is horizontal or vertical, so that screens can lay out and play the video correctly.

Card is a Serializable model. Today it exposes getTitle but has no setter, so callers cannot change a card's title. It carries no flag saying whether saving the content is banned. Its width and height fields are probably nullable Integers, since the new check compares them against null. Callers would otherwise each compare them, and would disagree on squares and on missing sizes. So I add setTitle, a bannedToSave field with isBannedToSave, and isHorizontalVideo.

The orientation rule needs to be exact. Width at least equal to height counts as horizontal, so a square is horizontal. If either dimension is null the video is treated as vertical. I'll put that rule in the Javadoc. The callers, probably in the activity whose imports grow, still need a look. A test should check a square, a wider size, a taller size, and each null case.